Every IR remote fragment has its own private copy of the same check for "API 19 before 4.4.3", which decides whether transmit patterns are sent as carrier-cycle counts or as microseconds. With many identical copies, they can drift apart, and a fix made to one may never reach the others. One shared check should decide this for every fragment, and each fragment's pattern conversion should behave exactly as it does today.

Each fragment, including this IrRemoteFragment2, carries its own private static isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts as pre-4.4.3. Otherwise it strips everything from the first non-digit in the third part and compares that number against 3. If parsing fails, it returns true. The convert loops call this check first. When it is true, they parse each hex word into a plain decimal. Otherwise, on KITKAT and up or on HTC devices, they scale by 26. The helper's logic is byte-for-byte the same in every fragment, and only indentation differs. That duplication is the whole problem.

I'm moving the check into one shared class, IrTiming.takesCycleCounts(), and having each fragment import it and drop its private copy. The shared method has to reproduce the current rules exactly. That means the short-release case and the NumberFormatException fallback both still return true, so no device changes branch. The branch order in each loop stays as it is, so HTC on early 4.4 still gets unscaled values. I also need to check whether any fragment still uses Build after the helper goes away; this one does. A unit test for the shared method should pin down a non-19 SDK, releases "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed part like "2a", and a third part that does not parse.